The course intro and course mall views use callback names like hideLoading, onDragUpArea and onDragBackArea that say the opposite of, or nothing about, what they do. hideLoading actually shows the progress spinner. Rename them so each name says what the screen does, and so the presenters stay readable and easy to maintain.

In CourseIntroPresenter.loadIntroduce, view.hideLoading() is called before the request, and the fragment implements it with progressContent.showProgress(). On success the presenter calls onDragUpArea, which runs progressContent.showContent(), and then showIntroduce. On error it calls onDragBackArea, which shows content and, when the adapter holds no cards, makes one more progressContent call. Nothing about dragging is involved. The CourseMall view and presenter reuse the same misleading names for refresh-header setup, finishRefresh and showError. So I'm renaming the interface methods to showLoading, showContent and showError, and updating the presenter and fragment together, rather than adding comments that excuse the bad names.

This is a pure rename. The call order and the work each method does stay the same, so error states still keep earlier content after a refresh error. Every implementer of CourseIntroView has to change along with the interface, and any other callers probably still need a look. A test should pin down that loadIntroduce calls showLoading first, then showContent before showIntroduce on success, and only showError on failure.